DranovanSortTypeAdapter and the other enum adapters declare toJson with a writer of the unclear type n5.d_2 and call Y0 on it. They should take Apollo's standard JSON writer and write each enum's raw GraphQL string, so they match the Adapter contract and compile.

Right now toJson in DranovanSortTypeAdapter takes a writer typed as d_2, imported from package n5, and calls Y0 with value.rawValue. Neither name says what it is. Adapter<DranovanSortType> comes from com.apollographql.apollo3.api and fromJson already uses Apollo's JsonReader. So the override probably has to take com.apollographql.apollo3.api.json.JsonWriter to match the interface, and with d_2 it likely does not override anything. I swap the n5.d_2 import for JsonWriter, change the parameter type, and call writer.value(value.rawValue), which writes the raw string that fromJson reads back. The behaviour is meant to stay the same: the rawValue string is still what goes on the wire.

The same pattern shows up in many sibling adapters. Some spell n5.d_2 fully qualified, ReactionTypesAdapter imports a bare json.JsonWriter, and InputOnlyAdapter has only the parameter type. All of them need the same fix, and I should search the project for any remaining d_2 or Y0 uses. A test should round-trip each enum constant through toJson and fromJson and check that the JSON written is exactly the rawValue string.